Pulling to refresh a list that already has items puts the new batch on top in reverse server order. It also adds a second copy of any item whose reply or yes counts changed since it was loaded. Switching the type also leaves the old rows on screen until new data arrives. Refreshed items should appear newest-first in server order, an updated item should update in place, and a type switch should empty the view at once.

Right now, when `ishavdata` is true, onPostExecute inserts each new row with `list.add(0, map)`. So a batch A, B, C ends up as C, B, A above the old rows. Duplicates are caught by `list.contains(map)`, which compares whole HashMaps across all six fields. A row the server sends back with a changed "reply" or "yes" count is therefore added again as a second entry. I'll key identity on "id" instead. If a row with that id is already held, I replace it in place with `list.set`. Otherwise I insert it at a running `top` index that starts at 0 for each batch and advances after each insert, which keeps server order on top. I'm not removing and reinserting held rows, because moving an existing item to the top would scramble the user's place in the list. The linear scan per row is fine at these list sizes. The empty-list branch still appends with the old contains check. It is meant for the load that follows a clear, so I leave it alone.

In the type-switch method, `list.clear()` runs but the adapter is never told, so stale rows stay visible until the task finishes. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. The same pattern exists in the Media, Humur and App activities, so they get the same fix. A test should check that A, B, C arrive in order above old rows, that a changed row replaces its entry at the same position, and that a type switch empties the view immediately.